Many presenters, including the traffic company qualifications list, handle a failed request twice over: once for a server-reported failure and once for a network error, with the same body each time. The copies can drift apart, and each new screen has to repeat them. Every presenter should state its failure reaction once, and that reaction should still run for both kinds of failure.

Today `loadList` passes an anonymous `JsonCallback` to `HttpClient.request`. Its `onFailure(response, id)` and `onError(Call, Exception, id)` both just call `view.onLoadFailed(false)`, and neither uses the response or the exception. The company, active, pinjia, taxation, gqcz, check and blacklist presenters repeat the same pattern. That is why this file needs the `JsonCallback` and `okhttp3.Call` imports at all.

I want a small base callback, `FailCallback`, that extends `JsonCallback`, routes both `onFailure` and `onError` into one no-argument `failed()` hook, and leaves `onSuccess` to the subclass. Because `failed()` is package-private and these presenters use `FailCallback` without an import, it probably sits in the presenters' package. I could add a default failure handler inside `JsonCallback` itself, but that would change every other caller of the networking layer. A subclass keeps the change local. Since neither the response nor the exception is used, a no-argument hook loses nothing here. The `onSuccess` body in this file stays as it is.

A test should pin down that a server failure and a network error each call `onLoadFailed(false)` exactly once. It should also check that a successful response never reaches `failed()`.